Tests of the profile edit screen cannot get at the form the fragment has already bound: binding its view a second time throws "view must have a tag". They also cannot tap a throttled control twice in a row, because the second tap is ignored. Tests need both to drive and check the form.

ProfileTestSupport has helpers for profile tests, but none of them reaches ProfileEditFragment's form. Calling SettingsFormBinding.bind on the fragment's view a second time fails. The first binding of the included toolbar_view cleared that layout's tag, so a fresh bind throws "view must have a tag". Rebinding is not an option, so I will read the fragment's own private field named "binding" by reflection and cast it to SettingsFormBinding. The helper takes a plain Fragment. If the field is ever renamed, this breaks with a reflection error, which at least makes the cause obvious.

Second, controls wired through AppUtils.setThrottledClickListener accept a tap only once 1 s has passed since the last accepted one; the first tap counts at time 0. A test that taps twice therefore has to move the main Looper's clock forward. I will add a helper that calls idleFor with one second, using java.time.Duration. Tests that use it should check that the second tap actually has an effect.